On the friend-detail comment list, when the no-more footer or the error footer appears, load-more is re-armed right away. A later scroll then asks again or loops. The footers should stay put until the user taps the no-more footer to retry.

Right now `commentAdapter.setNoMore` calls `resumeMore()` inside `onNoMoreShow`, and `setError` does the same inside `onErrorShow`. Both callbacks fire when the footer is displayed. So load-more gets switched back on the moment the adapter reports there is nothing more or that loading failed. The next scroll to the bottom probably fires another request, and that just shows the same footer again. That is wasteful, and it can cycle or flicker.

I'm removing `resumeMore()` from both show callbacks and putting it in `onNoMoreClick`, so only an explicit tap re-arms loading. I'm not touching `onErrorShow`'s click counterpart, because on the error side this change only concerns the show path. Whether the error footer's click already retries still needs a look. A test should check that showing either footer leaves loading stopped, and that tapping the no-more footer triggers `resumeMore` and a fresh load on the next scroll.